The home screen crashes when the city lookup returns no cities. The city spinner gets an empty list, and the app then tries to read its first entry. With no results, the screen should simply show an empty city picker and keep running.

In both places where the city list is filled, the code does the same steps. It resets `nsCity` to index 0 and attaches `cityList` as its data source. It then reads `cityList.get(0)` into `city` and sizes the spinner text from that name's length. When the list is empty, that `get(0)` throws an index-out-of-bounds exception and the activity crashes. Nothing before it checks the size. I want to stop right after `attachDataSource`, so the spinner still gets the empty list and shows it, and return before touching element zero.

An early `return` inside the callback is the smallest fix. The work that follows, the text sizing and whatever comes after it in that block, probably only makes sense when a city exists. I'll still check that nothing later in those blocks needs to run even with no cities. The two branches are copies of each other, so both need the same guard. A test should feed in an empty city result and check that the screen survives with `city` left unchanged. It should also check that a one-item list still sets `city` and the text size.